The work log tests leave some user-visible behaviour unchecked. Adding a log always sets the date before the start time, so nobody checks that a start time picked first still lands on the date chosen afterwards. Editing a log checks only that the date stays today, not that a new date and start time are saved together. The export test expects the default account's address, so a hard-coded address in the app would also pass. I want tests that pin all three: picking order does not matter, edits keep the date and start time on the same day, and the export message names the backend's address for the user.

Today the add-log test picks the date first and then `tp_time_on`, which is the easy order. If the start time keeps whatever day was current when it was picked, that test cannot see it. I swap the order in the add test: pick 7:00 first, then pick the first of the month. I also add a short comment saying the time should move to the picked date. The update test only changes the company and total hours and asserts the stored `date` is still `today`. I will have it pick a time and then a new date in the same order. Then I assert that both the stored `date` and `timeOn` fall on that day through `utcDay`. Checking `timeOn` is the real point, because `date` alone could be right while the start timestamp stays on the old day.

One edge case: the new day is `today.withDayOfMonth(1)`. On the first of the month that equals `today`, so on that day the update assertions cannot tell a moved date from an unchanged one. I accept this because it matches how the add test already picks its day, but it is worth knowing. The stored log is still read from `logsOf(today)`. That probably works because it looks up a range or month rather than one exact day, but I should confirm it before relying on it.

For export, the expected toast names `sam.carter@example.com`, which is probably just the seeded user's address. That cannot tell the backend's message apart from a string built on the client. Before signing in I set user `1001`'s email in the fake server's state to `sam+logs@example.com` and expect that in the toast. The `+` also checks that the address passes through without being changed. I need to make sure `findUserById("1001")` is the account `signIn()` uses. No production code needs to change; these are assertions only.